Several listener callbacks use meaningless parameter names such as `i`, `i1` and `b`, so the error and info handlers and their log lines are hard to read. Give these parameters descriptive names so the code explains itself, with no change in behavior.

In `ETVlcMediaPlayer`, `onError` and `onInfo` take `(IMediaPlayer, int i, int i1)`. `onError` sets `isError`, sends "ERROR" to `onVlcMediaPlayerListener`, logs both ints, and returns true. `onInfo` logs the first int and returns false. Nothing in the names says which int is the event code and which is the extra detail. The usual media player convention is `what` and `extra`, so I'll rename to those. Only the names change. The log strings, return values and `isError` handling stay as they are. The parameters aren't used anywhere else in these methods, so nothing else in the file needs touching.

The same problem shows up elsewhere. In `NativeUtilsModule`, two `onError(Throwable, boolean b)` overrides get `isOnCallback`, and I'll check the other files for similar names. A parameter rename inside an override doesn't affect signature matching or callers. That means there's no behavior to test beyond the existing tests still passing and the build compiling.